AppLogger no longer compiles against the reorganized SDK and logging modules. The version store, event tracker and inner logger have moved. SdkSettings and CrashDialogConfig now expose plain properties instead of getter and setter methods. The base LoggerBuilder's build entry point has changed. NeloLogger also passes a nullable project name. AppLogger needs to build and configure the shared logger exactly as before against these new APIs: the same clamping, messages, consent timing and crash-dialog text. The readiness and debuggable flags also need to be readable from outside the object.

Today AppLogger imports AppVersionStore and EventTracker from a core package and uses a top-level getInnerLogger from an internal package. Everywhere it logs through that function's result with logInfo, logWarn and logError. Its Builder takes a non-null projectName and overrides build(). It pushes configuration into SdkSettings and CrashDialogConfig through setX and getX calls. Those methods are gone from the surrounding code. The version store now lives under storage and the event tracker under event. The inner logger is reached through NeloLocalData.getInnerLogger(). NeloLogger constructs AppLogger.Builder with a String? project name, so the file stops compiling on several fronts at once.

For the inner logger, I don't want to call the static Logger2.logInfo(logger, msg) helpers at every call site. The companion helpers now take Logger2 and have default arguments, and the logging package offers receiver-style short forms over them. If I import logging.logInfo, logWarn and logError, each call stays as NeloLocalData.getInnerLogger().logX(message, e). That keeps the messages textually identical. The old setVerbose(false) call becomes an assignment to verbose, which I assume is now a property on the inner logger. That still needs a look.

The Builder override has to follow the base class: build2() instead of build(), and super.build2() where super.build() was called. The comment about consent being applied before the logger is created must name the new call. Otherwise it would point at something that no longer exists. projectName becomes String? because LoggerBuilder is constructed with it, and NeloLogger already hands over a nullable value. Whether the base tolerates null probably deserves a check, but nothing here dereferences it.

The settings writes become property assignments: trackingConsent, sendIntervalMillis, maxFileSize, maxEvents, timeoutMillis. The same applies to crashReportMode, crashDialogTitle and crashDialogText on CrashDialogConfig. The order and values must not move. Consent is still set before the logger is built. setupCrashDialog still runs right after, and still reads the lateinit context. The pickWithinRange bounds stay as they are: cacheSize 10 to 30 MiB defaulting to 10 MiB, flushTriggerSize 50 to 200 defaulting to 50, flushInterval 5,000 to 30,000 defaulting to 5,000. The mismatch checks compare the stored property against the raw input, so the error still fires whenever the input differs. That includes the initial 0. The main-process guard and the 16 MiB warning comparison are untouched. The crash handler now reads crashReportMode, crashDialogTitle and crashDialogText as properties, which is another reason these must be assigned rather than set through removed methods.

isReady and isDebuggable are private today. I make isReady a public var. I make isDebuggable public with a private setter, so other code can read whether the app is debuggable without being able to change it. isReady, though, can be written from outside. I keep that distinction deliberately narrow rather than opening both for writing.

A test should pin down the following. A second build2() returns the same logger instance and logs the "already been built" error. getLogger() before any build logs the "has not been built" error. Out-of-range cacheSize, flushTriggerSize and flushInterval are clamped to their defaults, and the corresponding range error is logged. A null project name builds without throwing. In DIALOG mode, the title and text reach CrashDialogConfig, with the watch-specific strings on watch devices.